The settings preference classes still use opaque parameter, field and method names such as n, bl2, string2, L() and mdescriptionView. That makes them hard to read and maintain. They should get descriptive names that say what each value means, and their behaviour must stay exactly as it is.

In ThemeCheckBoxPreference, the four-argument constructor takes an int called n and passes it straight to the superclass as the style attribute, with 0 as the style resource. The onCheckedChanged override receives the new state as bl2. When mCheckBox is non-null, it stores that state in mChecked and pushes it back to the checkbox. The comment there explains why this does not recurse. I am renaming n to defStyleAttr and the callback's bl2 to isChecked, matching the Android framework naming for these parameters. The constructor's trailing bl2 still sets mPremium. I am leaving it as it is here, though it probably deserves a clearer name later.

This is a rename only, so the superclass call, the 0 style resource, the null check and the setChecked/invalidate sequence all stay identical. The same cleanup is going through the sibling preference classes together with this one. A test should confirm that toggling the checkbox still updates mChecked and does not loop.